When the app is offline, the webservice manager methods hand their listener and the shared not-connected call to `f6_2.x`, imported from `com.google.common.collect`. It is unclear what that helper does. Offline handling should instead use the not-connected call directly. The listener should be notified through the normal call path, and the code should read plainly without that odd dependency.

In each method of MandatoryStepsWebserviceManager, the connected branch builds a request and enqueues it with a Retrofit-style callback. The offline `else` branch never sends that request. It calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.Companion.notConnectedCall)`. The name tells a reader nothing, and its package is an unlikely home for app networking logic. So whether the listener is actually notified depends on a helper I cannot reason about from the call site.

The not-connected object is already a call that the listener can be enqueued on. So I will call `enqueue(webserviceCallbackListener)` on `WebserviceCallbackListener.Companion.notConnectedCall`. Offline then goes through the same contract as the online path. I prefer this to wrapping or renaming the helper, because that would keep an extra indirection with no clear purpose. Once the three offline branches change, the `f6_2` import can go, and the comment that mentions `f6_2.x` needs rewording. The same replacement applies across the other manager classes that use this pattern. I still need to check whether notConnectedCall's `enqueue` calls the listener synchronously, and which callback it fires. A test should force NetworkStateManager to report offline and assert two things: the listener gets the not-connected result exactly once, and no API client request goes out.